The area repository no longer fits the code around it. The logger and geo feature loader now live in other packages. The area data source returns a zone's own PDF link, or nothing, where the repository still expects a zone map data object, and it spells its PDF-link lookups differently. The repository needs to build and behave correctly against these, and a failed area icon load should log the real exception rather than a fixed message.

Right now the repository imports AppLogger from app.logging and GeoFeatureLoader from app.mapdata. getZoneMapData returns a ZoneMapData, and getBundledPdfLinks and getPdfLinks forward to data source methods of the same spelling. The data source contract now declares getZoneFeatures as returning AreaPDFLink?, and names its lookups getBundledPDFLinks and getPDFLinks. The logger and loader are now under logging and map. Because of this the repository no longer matches either the data source or the repository interface, which declares getZoneMapData as AreaPDFLink?. So I retype getZoneMapData to AreaPDFLink? and keep it a plain pass-through. I don't wrap it in a new object, because the interface already states the nullable link, and a null result simply means the zone has no PDF. The repository's own public names, getPdfLinks and getBundledPdfLinks, stay the same so callers don't move. Only the forwarding calls change. Callers that read fields from a ZoneMapData still need a look.

In getIcon, the catch for IOException currently logs a fixed string and hides the cause. A missing asset or a bad path should show up in the logs, so I log the exception itself through AppLogger.logException and still return null. A test should build the repository over the real asset source, load an area through loadSerializedArea, and pin down the zone count, the ids, the shape containment and the season-dependent restrictions.